The constructor parameter of ModeLambda is called `content`, but what it holds is the function that turns a value into a list of items to save. The name is misleading to anyone reading or calling the class. It should be renamed to say what it does, with no change in behaviour.

ModeLambda is a `(SaverScope, Any?) -> Any?` that wraps a `SaverScope.(Any?) -> List<Any?>`. In invoke it calls that function on the value, then walks the resulting list. Each non-null item is checked with `scope.canBeSaved`, and a failing item throws with its index in the message. The wrapped function does the saving, so calling it `content` makes it read like data rather than a save step. I'm renaming the property to `save` so that `scope.save(value)` reads as the saving call, matching the class doc. It is a private val, so only the call site inside invoke needs updating.

The one outside concern is Kotlin named arguments. Any caller that writes `ModeLambda(content = ...)` would break, so I'll grep for that. Callers that pass the lambda positionally or as a trailing lambda are unaffected. No behaviour changes. The existing tests for the canBeSaved check on non-null items, for null items being skipped, and for the index-naming throw should still pass unchanged.